The room presenter's method names don't match what the methods do. For example, setUserVolume actually selects a user for a seat. This makes the blind-date seat-click handling hard to read and easy to wire to the wrong action. Rename the methods to match their real behaviour, without changing how anything works.

In the blind-date fragment there are three cases. In PUBLISH, a host click on an unpublished seat calls setUserSeatIndex. In the selection branch, if the selected seat's chosen user is this seat's user, the fragment calls moveUser; otherwise it calls setUserVolume. The presenter's setUserVolume just forwards to roomManager.selectUser, and its "volume" argument is really a seat index. The publish and cancel methods have the same (String, int) signature, so calling the wrong one still compiles. The names are the only thing that catches a mistake, and today they point the wrong way.

I could give the two methods distinct parameter types, but that changes more than needed. I'll rename them to publishSelection, cancelSelection and selectUser, and rename the rest of RoomViewContract the same way. That means updating the contract, ChatRoomPresenter, BaseTemplateFragment and any other callers together. I still need to check how the presenter implements the publish and cancel paths. Tests should confirm that each of the three click cases reaches the intended room-manager action with the seat's user id and seat index.